The table cell hit-locator still depends on the old item table panel and on its list of column-name strings. The table view now works with a different panel type, and its columns are described by mark kinds rather than plain names. Clicking or hovering a cell must keep resolving the element and the column label correctly.

CellLocator keeps a reference to ItemTablePanel. When it finds the hit cell, it reads the column name by casting the entry at the column index in tableView_.columnNames to a String. The panel this locator serves is now ElementTablePanel, and that panel keeps its columns as a list of MarkKind objects in marks, not as string names. So the field type, the constructor parameter and the lookup all have to follow. I get the label by casting the entry at col in marks to MarkKind and calling getLabel(). TableHitInfo goes on receiving a String column name, so its callers do not change. I also need the MarkKind import.

The edge case of an out-of-range column stays as it is: marks.get(col) still throws IndexOutOfBoundsException, the existing catch skips that cell, and the scan goes on. The comment there still says columnNames, and I leave it as it is. DoubleClickOpener and SelectedItemsAdapter hold the same panel reference and move to ElementTablePanel alongside this class. A test should check that a hit on a given column returns the label of the MarkKind at that index, and that an index beyond marks is skipped without failing.